In SwipeImageBannerModuleE.moveScroll, the local variable holding the scroll direction is named `x`. That reads like a pixel coordinate, but the value is View.FOCUS_RIGHT or View.FOCUS_LEFT. Rename it so the code says what it holds, with no change in behaviour, as part of a wider readability cleanup.

Right now moveScroll starts `x` at 0. It sets `x` to View.FOCUS_RIGHT or View.FOCUS_LEFT depending on `right`, and also picks the click code from mContentsList index 1 or 0 and calls setSwipeView. It then posts fullScroll(x) on bannerScrollView so the scroll runs after setSwipeView's visibility changes. The name `x` suggests an offset passed to a scroll-to call. fullScroll actually takes a focus direction, so the name is misleading. Nothing is broken.

I'll rename it to `direction` and leave everything else as it is. That covers the initial value, the two branches and the posted lambda. I could turn it into a `val` from an if-expression, but that would also reshape how clickCode is assigned. A plain rename keeps this a no-op. The project is also cleaning up other readability issues, such as magic request codes and redundant casts, elsewhere. No new test is needed, since behaviour doesn't change. A compile check is enough.